Tapping one of our push notifications does not reliably take the user anywhere useful. A plain notification with no custom content should open the notice list, filled from the server with that user's notices. A notification whose custom content carries flag "1" should open the main tabs on the health condition tab. That tab should show the user's score and the share of other users they beat. Notifications are how we bring people back after a report upload or a condition update, so a tap that goes nowhere wastes them. This flow also needs test coverage in the shell tests.

The entry point is `MyPushMessageReceiver.onNotificationClicked(context, title, description, customContent)`. I still need to check how it branches on the custom content. I also need to check whether it starts anything from a non-activity context. The test calls it with the Robolectric application, not an activity. So whatever it starts probably needs `FLAG_ACTIVITY_NEW_TASK`, or it will throw on a real device. Under Robolectric it may just be recorded. The empty-string case matters too. Parsing "" as JSON throws, so the receiver has to treat empty custom content as "no flag" and fall through to the notice list rather than crash.

For the plain case, the target is `KYMoreNoticePushActivity`. Its list, `kyun_push_notice_list_view`, has header views. The items are `JSONObject`s taken from the server response. The check I want is that the adapter count reaches `getHeaderViewsCount() + 1` once the one stored notice for this user arrives. The item right after the headers should carry the title "体检报告已上传". That confirms the list is loaded per user from the server rather than from a cached or local source. It also confirms the title survives the round trip.

For flag "1", the receiver should start `KYMainTabActivity` with something that selects the health condition tab. I want to assert on the tab host's current tab spec: its content intent should name `KYHealthConditionActivity`. Asserting on that is steadier than inspecting whatever extra the receiver passes, because it checks the outcome the user sees. Otherwise the tab activity could ignore the extra and still open on home. I then build `KYHealthConditionActivity` from that same content intent. This way the intent the tab host really hands over is the one that gets exercised.

The condition screen needs realistic data. The test stores a `chq` record for the user to say the health questionnaire is answered. Without it, the screen probably routes to the questionnaire instead of showing a score. It also stores three `healthCondition` rows with scores "80", "60" and "90": one for this user and two for other users. The user beats one of the two others, so `ky_health_condition_beat_user_number` should read "50". Using three rows with scores on both sides keeps a stub from passing. A stub that always returns 0 or 100, or counts the user against themselves, would read differently. Each row also carries a `trendList` entry so the screen's trend section has something to bind, which avoids a null path that has nothing to do with this test.

Outside this test, the receiver, the notice activity and the condition activity may need work, depending on what they do now. The fake server also has to answer the notice, questionnaire and condition endpoints from the `notice`, `chq` and `healthCondition` collections. The same round of work also fills in the plan tab fragments, `DietPlanFragment` and `PsychologyPlanFragment`, and the recipe search screen. Those are covered by their own tests in the plan test file, so I leave them out of this one.

Both halves run in one test with a shared user. That matches how a user would meet them, one notification after another. Each `getNextStartedActivity()` call consumes its own intent, so the second half cannot accidentally read the first half's intent. The asynchronous loads are waited on with the existing `await` helper rather than by idling loopers by hand.